Picking a lock-screen picture from a source with no local file behind it, such as a cloud photo, should not be saved as the background. The setting should stay unset, and the preference summary should still say "Select picture from resource". A later normal image pick should still save its path.

Today the picked URI is turned into a file path. In the tests, content://images/sdcard/background.png becomes /sdcard/background.png under imgPath. That mapping probably assumes every result points at a local file. A URI like content://cloud/photo/1 has no such file, so the code likely stores a meaningless path or fails while resolving it. I want the resolver to give no path for such a URI, and the result handler to leave imgPath and the summary alone when that happens. Rejecting it here is better than letting the wallpaper code fail later on a file that does not exist.

The same pick flow runs from both the preference screen and MainActivity, so both need the fix. The tests should feed the cloud URI first and check two things: the summary is still "Select picture from resource" and imgPath is still null. They should then feed a valid images URI on the same request and check that the path is stored. That confirms one rejected pick does not break the next one.